The About page in settings hides the "Report a problem" entry. Today the button is set to gone because the diagnostics page was not available, so users have no way to send a problem report from About, even though the terms, privacy, open-source and send-log entries all work. The diagnostics screen can now be reached through the main module, so the entry should be visible again and tapping it should open the problem-report page.

Right now SettingAboutFragment wires each legal and log entry to its page, but it sets btnReportProblem's visibility to View.GONE. A comment explains that the problem report stays hidden until its page lands. The diagnostics fragment lives outside this module, so the About page cannot build it directly. The main service interface, IMainService, offers showDiagnosticsFragment, which takes a FragmentManager and a calling fragment. I can resolve that service through ServiceLocator2 the same way other module crossings are done. So instead of hiding the button, I give it a click listener that looks up IMainService and asks it to show the diagnostics page, passing parentFragmentManager and this. I also update the comment, since it would otherwise describe a hidden entry that is no longer hidden.

I considered keeping the button hidden whenever the service is missing. But the lookup happens at click time, and a null-safe call makes a tap harmless if no service is registered. It still makes sense to check how getService behaves when nothing is bound. Passing parentFragmentManager matches how the dialog itself is shown. Whether showDiagnosticsFragment wants the parent or the child manager needs a look at its implementation. A test should confirm that the button is visible and that a click reaches showDiagnosticsFragment with this fragment. The developer-only entries should stay hidden.